Tracked analytics events always report the app version as "6.17.1", whatever version is actually installed. Analysts need the events' provider data to carry the real installed version, so that data can be split by release and stays right after every version bump without anyone remembering to edit it.

Right now CommonTransform builds the "provider" object for every event with trackingVersion, techStack, product and an appVersion string fixed at "6.17.1". That literal is probably left over from some past release. Nothing ties it to the build, so each release after that one sends a wrong version unless someone edits this file. The build already knows its version name. Reading BuildConfig.VERSION_NAME from the se.ixdazo.viktklubb.loggbok package keeps the value in step with the Gradle version with no extra wiring. I prefer this to reading PackageManager at runtime, which would need a Context in the transform.

I need to import that BuildConfig here. I should also check that this module can see the loggbok BuildConfig and not some library module's own. The start test should pin this down. It should assert that GlobalPulseTracker has recorded at least one event, so an empty list can't pass by default. It should then assert that every event's provider appVersion equals BuildConfig.VERSION_NAME.